The Fragment factory classes refer to the dependency-injection runtime through short, unclear names: bh.e_2 for the factory interface, kh.a_2 for providers, and bh.i_2.e for the null check on module results. This makes the factories hard to read and hard to match against the library's real API. They should use the library's real, readable types and calls.

Right now LocationFragmentFactory implements bh.e_2<Fragment>. It holds a kh.a_2<LocationFragment> and takes the same type in its constructor and in create. provideLocationFragment wraps the module's locationFragment result in bh.i_2.e before returning it. Judging by how they are used, these are the injection library's factory interface, its provider type, and its "not null from provides" check, just under unclear names. I'll point them at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same, including the null check on what the module returns.

This is not a one-file fix. ContentFragmentFactory, BookingFragmentFactory, SettingsFragmentFactory, ScheduleFragmentFactory, AddOnsFragmentFactory and PricingFragmentFactory follow the same pattern and need the same treatment. In PricingFragmentFactory that means swapping imports rather than fully qualified names. I'll keep fully qualified names here so no new imports are needed. Callers that pass providers into create probably need a look too.

The comment in provideLocationFragment still names bh.i_2.e, so it will be stale. A test should confirm that provideLocationFragment returns the module's Fragment unchanged and still rejects a null result.